Marking backed-up pictures on the local city picture list sometimes crashes or puts the "backed up" flag on the wrong picture. The matching step records where each matched picture sits in the grouped list. The slower marking step, which samples pixels from each file, then uses those recorded positions. If the list is reloaded, reordered or shrunk in between, the positions no longer point at the same pictures. Marking should always apply to the exact pictures that were matched, whatever happens to the list meanwhile. Nothing else about matching or marking should change.

Right now `findBackupedPosis` walks `localAllPicsVos` by group and child index. For each picture whose file length matches an entry in `backupedPicPoList`, it sets `backuped` to true, attaches the encode name and records a `PicPosition` holding `grpPosi` and `childPosi`. It returns those positions. `markBackupedStatus` then loops over them and reads path, name and length through `localAllPicsVos.get(grpPosi).getLocalPicVos().get(childPosi)`. For picture files it computes `BitmapCropUtil.getPixelRgbHexSampling`, checks `isContain`, and writes the result back through the same double index.

That is the weak point. The positions are only meaningful for the list as it stood during matching. Marking reads every image to sample pixels, so it takes a while. `findBackupedPosis` posts its refresh with `activity.runOnUiThread`, so this work probably runs off the main thread while the list can still change. The guard for negative positions does nothing about a group that has shrunk or been replaced. A stale position can go out of bounds, or it can land on a different picture and give that picture someone else's backed-up flag. The finishing check on `activity` covers page closing, not a list that changes while the page stays open.

My approach is to stop passing coordinates and pass the matched `LocalPicVo` objects themselves. Matching already holds each object when it sets the flag and encode name, so it can add that same object to the result. Marking then reads `getPicPath`, `getPicName` and `getFileLen` from the object and calls `setBackuped` on it directly. I considered tightening the bounds checks and skipping out-of-range positions instead. That stops the crash but still mislabels pictures after a reorder. Looking pictures up again by path would cost more and fail when paths repeat. A direct reference is the simplest thing that is correct.

Edge cases: if the whole list is replaced during marking, the flags go onto objects that are no longer displayed. That is harmless, and the new list gets its own matching pass, probably triggered by whatever reloads it. Because the negative-position guard no longer has any meaning, it goes away. The early return when `activity` is null or finishing stays. Non-picture files still skip sampling and stay marked true from the size match. `hasChanged` is set the same way as before.

Beyond the two methods, the static wrappers `findBackupedPosisStatic` and `markBackupedStatusStatic` need the new element type. The call site around line 625 should use a clearer name, `matchedVos`, and keep the same empty-list early return. After this, `PicPosition` is probably no longer used here, but whether other code still needs it has to be checked before touching its import or the class.

A test should run matching, then remove or reorder entries in `localAllPicsVos`, then run marking. It should confirm there is no exception and that only the originally matched objects have their flag changed. A second case should give two same-size files where only one has a matching hex sampling. After marking, only that one should stay flagged, even if the list order changed in between.